The overview screen still relies on a separate stats helper package for its summary row, while the rest of the todo UI (the period stats card, for instance) now reads its figures and draws its rows through the todo helpers. The plan is to retire that stats package, so nothing may still call it. The summary row must keep its three entries, 未完成, 逾期 and 按时完成, with the same colours and "—" fallback. The date header must keep reading as the formatted date, " 周", then exactly one weekday character, with no doubled or mismatched weekday text.

Two branches of ComposeContentLambda need changes. In the date branch, a parsed date becomes a label built by MiscUtils.concatTriple from DateTimeUtils.formatDate, the literal " 周", and DateTimeUtils.weekdayLabel. The today suffix depends on whether the raw input equals todayString(), and I leave that check alone. In the stats branch, StatLabels.statItem is called three times: pending and overdue get the " 项" suffix, and the on-time rate shows "—" when stats.done is 0 and a percentage otherwise. Each call passes a colour from the consumed ColorScheme (secondary, error, primary) and the flag 6.

The stats call is the main reason for the change. StatLabels lives in app.stats, and the neighbouring ScreenLambda code is moving from app.stats.StatsSummary to app.todo.repeat.PeriodStats, with its fields renamed to created and archived. That code already draws its rows through TodoHelpers2.StatsRow. If this file keeps its own import of app.stats, that package cannot be removed. The obvious replacement is TodoHelpers2.LabeledValue, which takes a label, a value string, a colour, the composer and the same flag value. I swap the import and the three calls, and leave the label text, the colours and the done == 0 fallback as they are. I could move StatLabels somewhere else, but that would keep two helpers for the same small labelled value.

I also touch the weekday part while I am in this file. Because the label already supplies " 周", the third piece should be one weekday character, so I use DateTimeUtils.weekdayChar. I need to check what weekdayLabel returns. If it already starts with 周, the old header would probably have doubled it. I also need to check that weekdayChar returns one character for every day, Sunday included.

A test should pin down three things. First, the header for a known date reads as the formatted date followed by " 周" and one character, and the today suffix still appears only when the input string matches todayString(). Second, the summary row shows "—" when done is 0 and "N%" otherwise. Third, the pending and overdue counts keep the " 项" suffix. Any other callers of app.stats still need to be found before the package goes.